The card adapter and the fragments that query the card Realm refer to Realm types and methods through unclear short names such as b0, e0, q, o0, g, w and m. This makes the code hard to read and maintain. They should use the ordinary Realm API names instead, with behaviour unchanged.

WordCardAdapter keeps its card list in a field typed as b0<CardDatabase>, imported from h.b, and its constructor takes the same type. The fragments that build that list use the same style: q for the Realm, o0 to start a query, g and h for equality filters, w with e0 constants for sorting, m and n to fetch results, j0 to open the Realm, and f0 for a transaction. A reader cannot tell what any of these do. In the adapter the fix is simple: the field and the constructor parameter become RealmResults<CardDatabase>, imported from io.realm. The class and methods themselves stay as they are.

This has to happen together with the callers. WordCardFragment and PhotoCardFragment pass their query results straight into this constructor, so their types must move to RealmResults at the same time. Otherwise the build breaks. Their query calls should move to where, equalTo, sort with Sort, findAll, findFirst, getInstance and executeTransaction. The filters, sort fields, sort orders and updateTime writes must stay the same. A test should check that the adapter still lists cards in the order the query gives: non-Pro cards first, then newest unlocks first. Other users of the h.b types probably still need a look.